When a smart control record fails to upload, the repository saves the bike settings for a later retry, but it first overwrites their smartControlMode with the event type's key. The stored snapshot then no longer matches what the bike actually reported, and the mode is stored in two places. The saved settings should stay as they were given. The later sync should still upload the mode that the event set, taken from the linked record. The repository should also be internal to its module.

Right now, when the upload fails, the repository inserts the smart control record locally. It then builds a BikeSettingsEventRecord from a copy of bikeSettings whose smartControlMode is replaced by smartControlRecord.smartControlEventType.key, and links that event id to the record. So the local settings table holds altered data, and correctness depends on that copy. That is fragile: anything else that reads the stored event sees a mode the bike never reported.

The link already exists, and getSmartControlEventsForSync returns the settings and the record as a pair. So the mode can be derived when the upload payload is built, not baked in when the row is stored. I plan to store bikeSettings unchanged and to build the sync DTO with toBikeSettingsWithSmartControlRecordDTO, which takes the mode from the record. This keeps one source of truth and avoids a second copy step. I still need to confirm that the sync path in this repository really goes through that mapping for every paired event. Otherwise the mode will quietly disappear from uploads.

I am also making the class internal, matching BikeSettingsEventRepository and BikeErrorsRepository. I need to check that nothing outside the module constructs or references it. Tests should pin down two things. After a failed upload, the stored event's bikeSettings must equal the input, smartControlMode included. And the DTO built for a synced pair must carry the record's event type key as the mode, even when the stored settings hold a different mode.